The download queue screens show a speed figure that means nothing. It is the bytes gained since the row was last drawn, with no regard to how much time passed, and it can even use a progress bar left over from another task's row. The figure jumps around and is labelled per second when it is not. Each downloading task should show its real bytes per second, and a paused or stopped task should show 0KB/s. Also, after a batch delete, the select-all button keeps its old label and should go back to "select all".

Today getView in the adapter takes task.downloadedSize minus progressBar.getProgress() and prints it with Formatter.formatShortFileSize plus "/s". This relies on the bar still holding the old progress because setProgress runs later in the bind. The gap between two binds is whatever the list refresh rate happens to be, so the number is bytes per refresh, not bytes per second. The views are recycled too, so the bar can hold another task's progress. A zero bar or a paused task prints "0KB/s". The same logic sits in both DownloadManageFragment and DownloadManageActivity, so I fix both the same way.

The speed needs a time base that belongs to the task, not the view. I keep a HashMap in the adapter from task id to a small long array holding the last sampled size, the sample time in milliseconds, and the last computed speed. For time I use System.nanoTime divided down to milliseconds, because it is monotonic and wall-clock changes cannot skew it. A missing entry, or a task that is not downloading, resets the sample with speed 0. Otherwise, once at least 1000 ms have passed, I compute (size − old size) × 1000 / elapsed and store the new sample. Between samples the last speed stays on screen, so quick rebinds don't make it flicker. Keying by id instead of storing state on the view's tag avoids the recycling problem.

Edge cases: on a task's first bind the speed shows 0KB/s until a second has passed. Pausing and resuming starts over from 0 and does not average across the pause. The elapsed time in the division is always at least 1000, so it cannot divide by zero. The paused check stays in the display condition along with speed[2] == 0.

Separately, after Delete in batch mode the code calls adapter.setAllSelected(false) but leaves the select-all button's text alone. I set it back to R.string.all_select in both screens. A test should queue a slow download and wait until it has bytes. It should then open the queue screen and check that the speed reads 0KB/s at first and a plausible nonzero per-second figure after more than a second. It should also check that the select-all label resets after deleting.